The location screen contains two small readability problems. The runtime-permission check in onResume compares the SDK level against the bare number 23. The parameter of UpdateIcon is named mLocation, and the m prefix makes it look like a field. Both should read clearly, with no change in behaviour.

In LocationActivity.onResume, the code compares Build.VERSION.SDK_INT against the literal 23 before it calls checkSelfPermission for ACCESS_FINE_LOCATION. Only the "Marshmallow+" comment explains what 23 means. I will compare against Build.VERSION_CODES.M instead. It is the same value, so the branch runs on exactly the same devices. The named constant also states the intent and matches the other permission checks I am updating elsewhere. The older pre-Gingerbread check gets the same treatment. Suppressing a lint warning would be the other option, but it would leave the number unexplained.

UpdateIcon(boolean mLocation) uses a field-style prefix on a plain argument, right next to the real field mActionLocation. That makes the assignment confusing to read. I will rename the parameter to locationOn. It is private, so any callers inside this class keep working without edits. No test needs new assertions. The screen should still request location permission on Marshmallow and later, and the menu icon should still follow the passed state.